In the scheme selection dropdown, filter scheme titles are inserted into the HTML exactly as typed. A title containing characters such as &, <, > or quotes displays wrongly or breaks the surrounding option markup. Titles should always appear literally, whatever characters they contain.

The loop that builds the dropdown concatenates strTarget and afs.title straight into an option element, so the browser interprets the title as markup. A title like "A & B" or one containing "<" can corrupt the list or shift the following options. The fix belongs where the title enters the HTML, not in how titles are stored, because the same value is probably used elsewhere as plain text.

I'll add a small private static escapeHtml helper in this class that maps &, <, >, the double quote and the single quote to entities and leaves every other character alone. It mirrors the plain StringBuffer style used here and avoids depending on a library the project may not have. It returns null for null input, so a missing title still concatenates to "null" as it does today. A test should check that a title containing all five characters comes out as their entities, that & is encoded only once, and that an ordinary title is unchanged.